The company achievement screen can crash in two cases. One is when the server response parses but holds unexpected data. The other is when the date picker is confirmed while the list of dates is empty. Both cases should recover quietly and keep the screen usable, not bring down the app.

In the network callback, the body is parsed and fields like "message" are read inside a try block that only catches IOException. If the JSON is malformed or a key is missing, a runtime exception probably escapes and kills the activity. I want to catch RuntimeException alongside IOException and log it the same way. That is less work than guarding every getString call on its own, and it keeps the current behaviour on the normal path. It still needs a look whether the JSON library in use throws runtime exceptions here.

In the picker's select handler, queryDate becomes null when dateItems is empty. The next statement calls queryDate.charAt(5), which then throws. Instead of null, I'll fall back to DeviceUtil.getNowYM(). I assume it returns the current month as "yyyy-MM", since the formatting code expects that shape. A test should pin down two things: an empty dateItems selection produces the current month label without crashing, and a response missing expected fields does not crash the activity.